The binder interactor method that fetches a file's public view, picture and download URLs is called `bindItemView`. That name says nothing about what it does and reads like a view-binding helper. Its own log messages and every caller's log already call it "fetchPublicViewUrl". Rename it so the name matches its behaviour, update every call site, and change no behaviour.

Right now `BinderInteractor` declares `bindItemView(Resource, RecordingUrlRequest)`, and `BinderInteractor2` implements it. The implementation's null-resource warning already says "fetchPublicViewUrl(), <resource> is null". Every caller logs "fetchPublicViewUrlForShare viewUrl {} pictureUrl {} downloadUrl {}". These callers include three places in the chat presenter, which pass a `RecordingUrlCallback`, plus `FilesPresenter`, `PagerPresenterImpl`, `FileSharePresenter`, `BinderFilePresenter` and `MeetPresenter`. The method takes a resource and reports URLs through a callback, so the current name is simply misleading.

The cleanest fix is a straight rename on the interface and the implementation, with every caller updated in the same change. I don't want to keep a deprecated `bindItemView` alias, because that leaves two names for one operation. The signature stays the same, so the callback types and their onCompleted/onSuccess/onError handling stay as they are. I need to search the whole project for any other implementers of `BinderInteractor`, such as test fakes or mocks, and for any remaining `bindItemView` callers, because those would stop compiling. There is no new logic to test. The existing presenter tests that stub this method probably need their stubs renamed, and the build compiling cleanly is the main check.